Callers that already hold a SpannableStringBuilder (for example, one with their own styling) need emoji markers replaced inside it under the same name as the plain-text helper, `SplitEmojiContentUtils.setEmojiText`. Today that entry point goes by a different name, so such callers don't line up with the helper's API.

The utility has two public entry points today. `setEmojiText(Context, TextView, String)` wraps `findText` in a new SpannableStringBuilder and hands it to `applyEmojiSpans(style, context, tv, findText)`. That method parses the emoji formats and sets image spans fixed at 50x50 pixels, whatever the text size. It calls `tv.setText` even when no marker is found. Callers that pass their own builder probably expect the `setEmojiText` name with the builder as the first argument. I'll rename the four-argument method to `setEmojiText` and have the three-argument one delegate to that overload.

I won't keep `applyEmojiSpans` as a forwarding alias. Two names for one operation is exactly the inconsistency I'm removing. Overload resolution is unambiguous, because the argument counts differ and only one overload takes a SpannableStringBuilder first. Behaviour must not change: same span sizing, and `setText` still runs without markers. Any other reference to `applyEmojiSpans` in the project still needs a look and an update. A test should pin down that both overloads leave the TextView with the same spans for the same input, and that text with no markers is still set.